Without a plan, tapping Continue on the AI tools sheet should show the rewarded ad first and only then go on with the edit order. Today the edit flow waits on values that the ad never feeds, so users without a plan cannot get through.

Right now setEditInput stores its argument in an editInput ObservableValue, and setEditOutput puts an EditItem into editResult. EditFlowAction's observers read two things: the reward as actionResult, and editResult, which they read first as a Boolean for the rewarded video's closed flag. So setEditInput does not reach what those observers watch, and setEditOutput puts an EditItem where they read a Boolean. I'll point setEditInput at setAdResult, taking the reward type (its name, jo, is unclear). setEditOutput will take a nullable Boolean closed flag. In the view model, editResult becomes a view of adPlayLiveData, and the separate editInput and the EditItem import go away. BitmapTargetCallback's mode 0 still writes an EditItem to editResult, but the comments say nothing builds that mode, so the unchecked cast is acceptable.

One more thing has to change. PackBottomSheet passes openTryNowFlow before playAd, which hands the wrong lambda to the sheet's constructor. Those two need to swap so the body's onDismiss really is playAd, which the sheet runs as its onStartEdit once the trigger is set. A test should cover a user without a plan: tapping Continue plays the rewarded ad before the order is placed. The existing subscriber test should also keep passing with the order still pending when the app first asks for it.